On the child profile documents list, the loading spinner stays up after the documents request has finished, whether it succeeded or failed. It stays even after the list ("Birth certificate", say) has rendered, which blocks the screen. The spinner should go away once the request completes either way.

In ChildDocumentViewModel, both callbacks of the document request go straight to view.showDocuments. onResponse passes response.body(), and onFailure passes null after calling super.onFailure. Neither tells the view to stop showing progress. So the progress dialog that was probably raised when the load began is never dismissed. I'll call view.hideProgress() in both callbacks, inside the existing null check on view, just before showDocuments. That way a detached view still gets nothing. Putting it in both branches covers failures as well as success. I still need to check how the progress is started and whether BasePresenter's onFailure already hides it. If it does, the extra call should only be redundant.

For the test, ChildProfileJobsTest already waits until the rows adapter is set and asserts that "Birth certificate" shows. After that assertion I'll also assert that list.getProgressDialog().isShowing() is false. This pins down that the dialog is dismissed once documents arrive. A failure-path test would be a good follow-up.